When the wallpaper feed is fetched for the first time, its Last-Modified time is stored shifted by the phone's time zone, so later "If-Modified-Since" checks send the wrong date. Non-success responses are also read as if they were real content. The stored date should match what the server sent whatever the phone's zone, and only successful responses should count as content.

In OnlineServiceAgent, mSdf is built with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", but it is only set to GMT when lastMod > 0. The literal 'GMT' in the pattern does not set the zone. So on a first fetch the formatter keeps the device default. Later in the file it is probably used to parse the response's Last-Modified header, which would then be read in local time. On a GMT+08:00 phone that puts the cached date eight hours off. I'll set the zone right after creating the formatter, for every request, rather than setting it again at the parse site, so one formatter is always consistent.

Separately, the fetch treats any non-null response as content and reads its entity. I'll require status SC_OK, so a 304 or an error status yields no stream. How callers handle a missing stream, for example a 304 falling back to the cache, still needs a look. A test should set the default zone to GMT+08:00, load the feed, and assert that WallpaperCache's cached date equals the Last-Modified sent (1717632000000L).